The completed-card details screen for managers misbehaves in a few ways. The location marker often never appears, because it is drawn only when the card data arrives after the map is ready. The screen can crash when no card is found in the list it reads from. When the ninth Step 3 MC value is empty, the wrong row is hidden: the FGM value 8 row disappears while the empty MC row stays. The main frame layout is also never looked up. The screen should show the marker whichever finishes first, tolerate a missing card, and hide the right rows.

The screen sends its request before it calls getMapAsync in onCreate. When the response arrives, it parses the latitude and longitude from historyCardsDto and adds a marker only if map is already non-null. onMapReady itself only initializes the maps SDK, sets the map type and then deals with the my-location layer. It never draws the marker. So when the response wins the race, the marker is lost for good. The existing comment above the marker code says as much. The method that takes historyCardsDto from the list prints it and then goes straight on to read preferences and the DTO's fields. A null entry therefore leads to a NullPointerException further down. In the long Step 3 visibility block, the else branch for getStep3_MC_value9 hides step3_FGM_value8_layout. That looks like a copy-paste slip from the FGM section. Finally, main_layout_FL is not assigned in onCreate with the other findViewById calls, so whatever uses it probably sees null.

For the map, I could defer the request until onMapReady. That would slow the text content and tie it to the map, though. It is better for each side to cover the other. The response path keeps drawing when map exists. onMapReady draws when historyCardsDto is already there, using the same parsing and the same title from getLocationName. There it also moves the camera and zooms to 10. The comment in the response path needs rewording to describe this. The parsing in onMapReady needs its own try/catch. A null or non-numeric coordinate throws there as it does in the response path, and it must not abort the rest of onMapReady, including the my-location setup. A possible double marker is worth checking: if historyCardsDto is set before onMapReady and the response path also runs with map set, both would draw. The usual ordering probably prevents that, but it still needs a look.

For the missing card, I return early right after the debug print, before companyId and roleID are read. Nothing on the screen gets filled in that case, which is better than crashing. The Step 3 fix is simply to hide step3_MC_value9_layout in that branch. Assigning main_layout_FL next to the other views only works if R.id.main_layout_FL exists in the layout and is a FrameLayout, so I should confirm that.

Tests should cover both orderings of map readiness and data arrival, and each should show exactly one marker. They should also cover a null card giving no crash, bad coordinates giving no crash in onMapReady, and an empty MC value 9 hiding only its own row while FGM value 8 stays visible.